The onboarding tour's hello screens no longer build against the shared code they use. The auth manager's login continuation takes a differently named flag for suppressing the success message. The language-features auth check is now a function. AnimUtils' enter-animation offset parameter has been renamed. Both hello fragments are also internal, so code outside the tour module probably cannot reach them. The screens should compile again and be reachable from outside the module. Their behaviour must stay the same: login is offered only where auth is supported and the user is anonymous, and there is no message after login.

Right now `TourHelloFragment` is internal. Its login button calls `authManager.continueAfterLogin(authOrigin, showMessage = false)` and then `moveForward()`. It reads `languageFeatures.isAuthSupported` as a property. Its enter animation passes the offset as `fromY`. All three no longer match the shared APIs: the continuation now names its flag `showToast`, `isAuthSupported` is a function, and `AnimUtils.viewEnter` takes `translationY`. The cause is API drift rather than a logic bug, so I keep the behaviour exactly as it is. The dp values (−50 for the logo, 60 for the title and description, 20 for the buttons), the visibility rule and the "move forward after login" flow all stay.

I could add compatibility shims in the shared code, but the call sites are few. Updating them is cleaner than keeping two spellings alive. The same drift shows up elsewhere, so those places change too. `SvTourHelloFragment` has to move to `showToast = false` and read `isNotAuthorized` as a property. It was passing `forceLogin = false` before, so I want to confirm that no-toast really is the intent there. `SimpleTourRouter` has to call `isAuthSupported()` when it decides whether Push leads to Auth or straight to Finish. Both hello fragments drop `internal`, presumably so navigation outside the tour module can create them. Any other users of the old AnimUtils package probably need their imports updated as well.

Tests should pin down a few things. The login button is visible only when auth is supported and the user is not authorized, and the router uses the same condition to route Push. After login, `moveForward` runs once and no toast appears. The description's visibility still follows `showDescription`.